The spacer count binding cannot be driven through the generic data-binding path. Setting the count by variable ID has no effect, and the class uses its own name for the "rebind everything" step instead of the standard one. It should behave like any other ViewDataBinding, so generic callers such as adapters can set its count and force a full rebind.

SpacerCountBindingImpl extends CountBinding. Today its constructor calls a custom markDirty() that sets the full-rebind bit 0x2. The count bit is 0x1, and executeBindings masks with 3 to cover both. Code that works against ViewDataBinding in general calls invalidateAll() and setVariable(id, value). Neither reaches this logic, because the dirty-flag reset lives under its own name and there is no setVariable override mapping BR.count to setCount. I rename markDirty to invalidateAll, keep the constructor calling it, and override setVariable. It casts to Integer for BR.count and returns false for any other ID. This needs the com.fendetix.remindee.BR import.

The sibling binding classes get the same treatment. I should check whether any callers still use markDirty. A test should confirm three things: setVariable(BR.count, n) returns true and marks the binding pending, an unknown ID returns false, and invalidateAll leaves hasPendingBindings true.